The age formatter crashes when it is asked for an age at a date that is not set. With a known birth date and a missing target date, the app fails instead of showing anything. Both the age text and the pregnancy-weeks text should come out empty when there is no date.

In formatAgeAt, a null date skips the isBefore check, because the check is guarded by date != null. Execution then falls through to ChronoUnit.YEARS.between(birthDate, date) with a null temporal, which throws. formatPregnancyWeeksAt takes a nullable date too, and after building lmp from due.minusWeeks(40) it passes date straight into WEEKS.between and DAYS.between, so it has the same problem whenever it is called without a date.

I will make formatAgeAt return an empty string as soon as date is null, matching how it already handles a missing birth date. That lets the pregnancy check become a plain date.isBefore(birthDate). I will also add a null-date guard in formatPregnancyWeeksAt right before the week calculation. formatAgeAt no longer sends it a null date, but other callers probably do, so it should protect itself. I could pretend a null date means today, but that would show a made-up age, so empty is the better result. Tests should check that both functions return "" for a null date, and that a date before birth still produces the pregnancy-weeks text.